The settings fragments get their view-model factory by casting the settings activity's component to `MultibindingModuleW`, a confusing name that says nothing about what the component is. Every settings screen should obtain its factory from the settings component under a clear, descriptive type, with unchanged behaviour.

Today each settings fragment does the same thing in onAttach, LanguageFragment included. It takes requireActivity() as SettingsActivity, casts settingsComponent to MultibindingModuleW, and reads viewModelFactory from it. The lateinit factory has to be set there, before the viewModels delegate first touches it. The type name is unclear. It also doesn't tell a reader that it is the concrete settings component the activity holds. So I'm giving that type a proper name, SettingsComponentImpl, rather than wrapping it or adding an accessor on the activity. That keeps every call site a plain cast and leaves timing and ordering as they are.

The cast appears in many fragments, and each one needs its import and cast updated together. PremiumSettingsFragment also has a comment about the ClassCastException, which should name the new type. The component declaration, wherever SettingsActivity builds it, probably needs the rename too, and I still need to check for any other references. A test should check that each fragment attaches under SettingsActivity and gets a non-null factory without a ClassCastException.